The home screen banner passes a bare number to setIndicatorGravity, so its indicator position is unclear and may not match what the banner library actually supports. The page indicator should sit centered under the banner images, and the call should say so plainly.

In HomeFragment, the banner gets auto play, a 1500 ms delay, and then setIndicatorGravity(6). The literal 6 has no obvious meaning to a reader. Whether the youth banner library treats it as a valid gravity, and where it would place the dots, is unclear from this code alone. The library ships its own gravity constants in BannerConfig. Using one of those names the intent and keeps the value in line with what the library expects. I want the indicator centered, so I use BannerConfig.CENTER and add the import. The other option would be a local constant. That would copy the library's value and could drift from it, so I prefer the library's own name.

Nothing else in this block changes. Auto play, the delay time and the click listener stay as they are. I still need to check other screens that configure a Banner with raw gravity numbers. A check on a device should confirm the dots render centered beneath the images.